The GlRanksQuery class does not line up with the Apollo runtime. It imports its support types from an `o` package with short names such as Marshaller, RequestComposer and ResponseParser. Its parse and composeRequestBody overloads are plain functions rather than implementations of the operation contract. Other generated queries, such as DiscountDetailsQuery, GetUserStatusQuery and ChannelCardDataQuery, are being moved to the real Apollo API types. GlRanksQuery should follow the same pattern so it builds against that library and can be used through the generic Operation interface like the others. Its request and response behaviour must stay the same.

Today GlRanksQuery pulls InputFieldMarshaller, InputFieldWriter, Marshaller, Operation, OperationName, QueryDocumentMinifier, RequestComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters from a package called `o`. The names are short and partly unclear. Query and ResponseField already come from com.apollographql.apollo.api, so the file mixes two worlds. The four parse overloads and the two short composeRequestBody overloads are declared with plain `fun`. Only the three-argument composeRequestBody carries `override`. So most of the surface is not tied to the Operation contract, and callers holding an Operation reference cannot reach them.

The sibling query files point the way, since they are being moved to the same target. Operation, OperationName, Response and ScalarTypeAdapters live in com.apollographql.apollo.api. The helpers live under its internal subpackage, and three names change. RequestComposer becomes OperationRequestBodyComposer, ResponseParser becomes SimpleOperationResponseParser, and the local Marshaller becomes ResponseFieldMarshaller. I follow that mapping exactly. I am not inventing a local adapter layer, because that would keep the odd names alive and break the pattern the other files set.

Once Operation is the Apollo one, the parse and composeRequestBody overloads match members it declares. So they need `override`, as in GetUserStatusQuery and DiscountDetailsQuery. Otherwise Kotlin rejects them for hiding a supertype member. The bodies stay as they are, apart from the renamed helper. parse(source, adapters) delegates to SimpleOperationResponseParser.parse. The ByteString variant still wraps the bytes in a fresh Buffer. The no-adapter variants still fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls keep the flags false and true, meaning no persisted query and with the query document. The three-argument override keeps passing its named arguments straight through.

The marshallers come next. Data overrides marshaller() from Operation.Data, so its return type must become ResponseFieldMarshaller to match. The nested types GlBand, GlRank, GlPotAmountInfo, CurrentPot and AmountWon each have their own marshaller(). They get the same return type and constructor lambda so that writeObject and the list writer accept them. The writer calls inside (writeString, writeInt, writeDouble, writeObject, and the list handling with its null-versus-items comment) stay unchanged. I expect ResponseFieldMarshaller to be a SAM-style type that still accepts the lambda form. The siblings already rely on that, but it is worth a look at the library version the project pins.

Other things still need checking. Any code calling GlRanksQuery through the old `o` types, such as Marshaller-typed variables or ResponseParser helpers, will need updating. I should also confirm that nothing else in this file still refers to those names. The mapper and variables sections outside the touched areas probably use ResponseFieldMapper, ResponseReader and InputFieldMarshaller, which only move package. The GlRsStatus and RankChange imports are unaffected.

For tests, I want a round trip that parses a fixed JSON response for glBand into Data. It should cover a null glRanks list, a populated list, and a null glPotAmountInfo. I then marshal it back through the marshallers and check the fields match. A second test should check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). It should also check that this includes the query document without the persisted-query extension, and that calling parse via an Operation-typed reference resolves to these overrides.